The car detail top fragment adds its banner through the host activity's support fragment manager. It does this by casting the context to a support-library activity. So the banner is not tied to the fragment that owns it. Whenever the view is set up again, for example after recreation, a second banner fragment gets added to banner_layout under the same tag. The banner should belong to this fragment, and there should be exactly one of it, reused when it already exists.

Right now the setup method always creates a new CarDetailTopBannerFragment. It takes mContext from getActivity(), casts it to FragmentActivity, and commits an add of the banner into R.id.banner_layout with the tag "carDetailBanner" through the activity's support fragment manager. That cast assumes the host is a FragmentActivity. It also hands the banner's lifecycle to the activity instead of to this fragment. Because nothing checks for an existing banner, restored state or a rebuilt view can leave duplicate banners stacked in the container. mCarDetailBannerFragment then points at only the newest one. That matters because setBannerData reaches the banner through this field, not by the tag.

I'll switch to getChildFragmentManager(). That nests the banner under this fragment and removes the need for the cast, so the FragmentActivity import can go. Before adding, I'll look the banner up with findFragmentByTag("carDetailBanner") and cast the result to CarDetailTopBannerFragment. I only create and commit a new one when the lookup returns null, and otherwise point mCarDetailBannerFragment at the restored instance. That keeps setBannerData working against the fragment that is actually showing. mContext is still assigned from getActivity() for whatever else uses it. A test should recreate the host, for example on rotation, and assert that the child manager holds exactly one banner with that tag. It should also check that setBannerData updates that same instance.